Several methods in NotificationOperations have names that do not match what they do. At the call sites in the notifications screen, a method that looks like a read-only unread count or check actually changes stored notifications. This misleads anyone reading or reusing these calls. The names should describe the real behaviour, and the behaviour itself should stay the same.

In NotificationsActivity, one call to countUnreadNotifications runs where the screen probably means to clear stored notifications. Inside an AsyncTask's doInBackground, hasUnreadNotifications sets a Boolean result where the intent seems to be marking everything read. The count used for newNotifCount comes from countAllNotifications. I am inferring the real bodies from how the callers use them, so I will read each body again before settling on names. My working choices are deleteAllNotifications, markAllNotificationsRead and countNewNotifications. Keeping the behaviour and renaming is the right fix. Changing the bodies to fit the old names would break the callers that rely on what they do now.

This is a rename only. The signatures, the throws Exception clauses and the return types stay the same. The callers' try/catch blocks and the visibility note on newNotifCount stay as they are. Other callers must change too: ProfileSettingsActivity's countFromDB read, and the unreadInDb helper in ProfileSettingsTest. A project-wide search should confirm there are no others. The tests should show that the count the helper returns is unchanged by the rename.